The String extension used to check email addresses on signup, forgot password and change email is named `isValidUrl`, but it actually matches the email pattern. The misleading name invites misuse and confuses readers. Give it a name that matches what it checks, with behaviour unchanged.

The extension in the views extensions package returns false for null or blank strings. Otherwise it runs `PatternsCompat.EMAIL_ADDRESS` against the whole string. It is an email check, not a URL check. Every caller uses it on an email field. In `SignupScreen` it gates `isFormValid`. It also backs `ForgotPasswordViewModel.State.isValid` and `ChangeEmailViewModel`'s `isContactEmailValid`. Someone reading `email.isValidUrl()` would fairly assume a bug, or would reach for it to validate a real URL and get wrong results.

I'll rename the function to `isValidEmail` rather than change its body to check URLs. All call sites want email semantics, so only the name is wrong. The body and the null/blank guard stay the same. I need to update the import and both uses in `SignupScreen`, including the `remember` key, plus the imports and calls in the two view models. I should also search the project for any other `isValidUrl` references. A small unit test should cover null, blank, a well-formed address and a malformed one.